Our Robolectric test classes each define their own private helper that reads a TextView's string by view id, and the copies have drifted: some return null for a missing row, some throw. Every test class should share one consistent version.

Around a dozen subclasses of AppTest each declare a text helper taking either a root View or an Activity plus an id. They differ in small ways. ShopPageTest and AltScreensTest return null when the root is null, which matters for rows that are not shown. RestaurantListTest and AreaServiceIndexTest do that null check in their callers instead. LinkageMenuTest takes a FragmentActivity and goes through the decor view. ShanghuMapTest's copy is an instance method, and OrderConfirmTest's is package-visible, so other tests in the package may call it; that still needs a look.

I will put two protected static overloads on AppTest. The View one keeps the null-tolerant form, since that is a superset of the strict copies. The Activity one calls findViewById directly, which covers LinkageMenuTest's FragmentActivity as well. Then I delete every local copy and drop any TextView or View imports left unused. Activity and View are unrelated types, so overload resolution stays unambiguous. The existing tests, passing unchanged, are the check.